Many coroutine bodies in the app store CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that nothing ever reads, and import the class only for that. This is dead code and compiler noise, and it suggests a suspension path that does not exist. It should go everywhere without changing behavior.

In SplashInitCoroutine.invokeSuspend, the first statement reads COROUTINE_SUSPENDED into a local called suspended. It is never used. The method rethrows a failed result and then fires off SplashStartupCheck on the view model's scope without suspending itself, so there is no path that could return the marker. The same leftover appears in the other lambdas: BooleanValueCoroutine, AddNetworkCoroutine, FirebaseInitCoroutine, ClearSessionCoroutine, RemoveNetworkCoroutine, the subscription coroutines and SettingsLogoutLambda. In each one the local is unused. Once it is gone, the CoroutineSingletons import has no remaining use in the file, so I remove it too.

I delete the local rather than rename it or try to use it, because none of these bodies suspends. Reading an enum constant has no side effect, so behavior stays the same, including the throwOnFailure order and the fire-and-forget launch. A test only needs to check that each invokeSuspend still returns the same value, or still launches the same work, and that the project compiles.